The comments above the interstitial-ad and drawer-badge code in the activities refer to methods that do not exist here, such as loadInterstitial, p.b, requestInterstitialAd, setupAds, a() and b(). Anyone tracing the ad flow gets misled. Each comment should name the method the code actually calls.

In this activity's onCreate, the comment says the interstitial check runs before "loadInterstitial" is called on the MainActivity instance. The comment above the badge lookups also says the casts assume "p.b" returns a TextView. The code itself uses MainActivity.getInstance().interstitialAd.isLoaded() and showInterstitialAd(), and it gets the badges through MenuItemCompat.getActionView. So both comments name things a reader cannot find. I am fixing only the wording: "loadInterstitialAd" and "getActionView". The point about ordering and the ClassCastException/null warning stay as they are.

The same stale names show up in other activities. There, requestInterstitialAd, prepareAd, setupAds, initAds, preload, requestNewInterstitial, a() and b() should become loadInterstitialAd, isLoaded() or loadAd(), depending on what each line calls. Renaming the methods to match the comments would be wrong, because the code is correct and only the prose is off. I still need to check that MainActivity really exposes loadInterstitialAd. Runtime behaviour does not change, so no new test is needed.